SavedState, which holds the checked flag, extends n0.b_2, an unclearly named base class, and writes its parent state by reading a bare field `i`. It should build on the standard androidx AbsSavedState so the save/restore contract is clear and maintainable.

Right now SavedState extends n0.b_2. In writeToParcel it first writes the parent's saved state by reading the inherited field `this.i`, then writes the checked flag as an int. Both the base class name and the field name are unclear. A reader cannot tell that `i` is the superstate without going into n0.b_2. The javadoc and the @Override comment also point at that opaque type. Switching the superclass to androidx.customview.view.AbsSavedState and reading the parent state through getSuperState() keeps the parcel layout the same: the parent parcelable comes first, then the flag. The constructor that passes a Parcelable to super should still match AbsSavedState's signature.

The CREATOR uses f3_2(7). It probably calls a constructor taking a Parcel and a ClassLoader. I need to check that this path still lines up with AbsSavedState's parcel constructor. Other uses of n0.b_2, or of the `i` field on this class, probably need updating too. A test should write a SavedState with checked true and with checked false to a Parcel, read it back through CREATOR, and confirm that both the flag and the superstate survive the round trip.